The settings-toggle code in SwitchedStateUpdater updates CrossfadeSettings through a static helper whose name contains a dollar sign. The name is unclear and awkward to read or call by hand. The helper should go by a plain, readable name, with every caller updated and the toggle behaviour for each field unchanged.

Each branch of the updater casts the input to CrossfadeSettings, null-checks it, and calls the static helper with the settings, six field values and a bitmask. As the comments say, a set bit keeps it2's value for that field. Mask 31 therefore changes only the sixth field to flag. Mask 47 leaves bit 4 clear, so only the fifth field takes flag. Mask 62 leaves bit 0 clear, so only the first field takes flag. All I want to change is the helper's name. The arguments, the masks and these semantics stay exactly as they are. I could keep the old name as a forwarding alias, but then two entry points would do the same thing, so I am renaming it outright in CrossfadeSettings.

The rename has edge cases. CrossfadeSettings probably also has an instance copy taking six fields. The static one takes the receiver plus seven arguments, so the overloads should not clash, but I need to check that. I also need to search the project for other callers of the old name and update them. A test should pin each branch: toggling flag changes only the sixth, fifth or first field respectively, and all other fields match the input.